On some devices the app-move screen decides that apps can be installed to external storage when they cannot. It does this as soon as it finds any package outside the usual app folders, and that includes system packages that vendors put in their own locations. The move features then appear where they do not work. Only user-installed packages should count as evidence of app-to-SD support. Also, when the app list refreshes, the installed and moved counts on screen stay stale until something else updates them. They should refresh along with the list.

The app-to-SD check loops over getInstalledPackages and looks at each package's applicationInfo.sourceDir. The first package whose path does not start with /data/app, /system/app, /system/framework or /system/priv-app sets enableApp2Sd to true and writes "support_app2sd" into the prefs. Vendor and OEM images often keep preinstalled system apps under other roots. Any one of those trips the check, even though it says nothing about whether user apps can live on external storage. I could keep growing the path whitelist, but vendors invent new partitions and I would always be behind. The real question is whether a non-system app lives somewhere unusual, so I add a test that (pack.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0, import ApplicationInfo, and update the comment to match.

Some edge cases. An updated system app still carries FLAG_SYSTEM, so it is excluded either way, and it normally sits under /data/app anyway. The preference only ever gets written as true and nothing here resets it. Devices that were wrongly flagged before will probably stay flagged until the pref is cleared. That is worth a separate look, but I leave it out of this change.

Separately, the method that rebuilds the adapter data ends with appAdapter.notifyDataSetChanged(), but the header counts are not recomputed there. I call updateInstalledCount() and updateMovedCount() right after the notify, so the numbers always match the list. I expect both methods already exist in this class, but I still need to check that and that they are safe to call at that point. A test should cover three cases. A system package under a vendor path must leave enableApp2Sd false. A user package on external storage must set it true. After a list refresh, both counts must reflect the new data.